The game-over screen's network-check timer has its own one-off lifecycle test in the game-over test class. The same behaviour is already covered for the other screens by the shared network-monitor test. The game-over screen should be checked the same way, with the same assertions, so the timer behaviour is tested once and consistently across all screens.

GameOverActivityTest has theNetworkCheckTimerRunsOnlyWhileTheScreenIsResumed. It counts threads named "Timer-" through a private timers() helper and drives an ActivityController through setup, pause, resume, then pause, stop and destroy, waiting for the count to change each time. NetworkMonitorTest.eachScreenChecksOnOneTimerWhileResumed already does this kind of check for the other screens. It loops over activity classes and builds them with no intent. GameOverActivity needs extras, which is probably why it ended up with its own copy.

I'll change that loop to iterate over Intents. GameOverActivity goes in with hasWon=true and gameMode="EASY", and I recover the Activity class from each intent's component through Class.forName(...).asSubclass(Activity.class). I still need to confirm those two extras are all the screen reads on setup, and that the existing assertions after the first pause cover what the old test checked. Once the loop covers GameOverActivity, I can delete the duplicate test, its timers() helper and the now-unused ActivityController import from GameOverActivityTest.